The title bar binding sets its title text through a helper from an unrelated cursor-columns package, not through the standard data binding text adapter. The title should be set the same way other generated bindings set TextView text, so the title bar behaves predictably.

Right now TitleBinding3, which extends ActionHolder, pushes titleText into titleView in its executeBindings path through CursorColumns.setText. This happens whenever the 0x5 mask hits, meaning the text bit or rebind-all, so a listener change alone leaves the text alone. CursorColumns comes from lib.binding.adapter.text.view. Its name gives no sign that it belongs in a title binding, and I can't be sure it behaves the same as the stock adapter. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding uses for a plain text attribute on a TextView. The dirty-flag check stays as it is.

The imports change too. The CursorColumns import goes and TextViewBindingAdapter comes in. Whether anything else still uses CursorColumns needs a look before it could be dropped. The included-panel callers in other bindings now work through ActionHolder and setTitleText, so this class has to implement that setter consistently. A test should check two things. Setting the title text updates titleView. Changing only the click listener does not reset the text.